Several places launch the launcher's activities for result with bare numbers (4, 5, 6, 8). The result handler in MetroActivity keys on its own private request codes, so the two sides can silently drift apart. Callers should use the same named codes, so that widget picking, configuring, binding and the weather plugin keep returning to the right branch.

MetroActivity declares REQUEST_PICK_WIDGET, REQUEST_CONFIGURE_WIDGET, REQUEST_BIND_WIDGET and REQUEST_WEATHER as private. Other callers pass hardcoded values instead: MetroHomeActivity uses 4 for the widget picker, WidgetDrawerAdapter uses 5 and 6 for the configure and bind intents, and the weather tile in BasicApplicationTiles uses 8. The values match today, but only because someone kept them in sync by hand. Renumbering one constant would send results to the wrong handler, with no compile error.

I make the four constants public so callers outside the class hierarchy can reference them. MetroHomeActivity already extends MetroActivity, so it can use the simple name. The adapter and the enum qualify the name with MetroActivity, and the enum needs the import. The values themselves stay the same, so behaviour is unchanged. I'd still search for any other literal request codes passed to startActivityForResult. A test could check that each caller's intent is started with the matching MetroActivity constant.